The home screen code currently fails to build. The item loader effect captures the current session inside a lambda even though that variable is not effectively final. The action button's card content goes through a general-purpose, variant-indexed wrapper instead of something that just shows the button's icon and label. The screen should compile again and render those buttons as before.

The loader effect in HomeScreenKt is remembered through composer.K()/e0 and rebuilt when sessionDetails, session or libraryViewModel change. Its lambda builds an ItemLoader from session. Java only lets a lambda capture effectively final locals, and session is probably reassigned somewhere in this method, which breaks compilation. Copying it into a fresh local just before creating the lambda is the smallest fix. It keeps the value that the remember key was computed from, so recomposition behaviour does not change. Restructuring the method so session is never reassigned would be more invasive.

For the action button, FocusCard's content slot is built with ContentWrapper(shape, icon, label, 3), a shared class that switches on an int kind. The content only needs the icon and the label; the shape is already passed to FocusCard itself. I want a dedicated content type that takes just those two. I'm keeping the group key -1833435204 and the dirty-bit arithmetic unchanged. Other files are moving from generic lambda names to specific ones, so this fits. A test should check that the button still shows its icon and label and that the loader runs with the current session.